The seek bar listener that controls playback speed and pitch names its onProgressChanged parameters i and z. Anyone reading it has to work out that these mean the bar position and whether the user made the change. Both switch branches depend on those two values, so clear names would make the listener easier to read and maintain. Behaviour must stay exactly the same.

AudioSpeedSeekListener.onProgressChanged switches on this.type. Type 0 drives speed and every other type drives pitch. Each branch acts only when the boolean parameter is true, which means the user moved the bar and not code setting the progress. It then maps the int parameter through ProgressConvertUtil.progress2value, to 0.5–2.0 with 15 for speed and to 0.1–2.0 with 19 for pitch. Next it calls setSpeed or setPitch on the activity, followed by refreshSpeedValue or refreshPitchValue. Those parameters are currently named i and z, so the comments have to explain what they mean.

The fix is to rename them to progress and fromUser, following the SeekBar.OnSeekBarChangeListener convention, and update the two guard checks and the two progress2value calls to use the new names. Java parameter names do not form part of the override signature, so callers and the interface contract stay the same. The local variable progress2value keeps its name and does not clash with the new progress parameter. I'm not changing the local names or the conversion arguments, because this is purely a readability change. Nothing else should need to change. Tests only need to confirm the existing behaviour: a user drag updates speed or pitch, and a programmatic setProgress leaves both values unchanged.